The push view component, and its sibling play view, have accumulated small code-quality problems that make them harder to read and maintain. Callback and override parameters have vague or misleading names (a bare `m`, an `int` called `result` or `width` in render-finished callbacks, `sdkAppId` where the value is not an app id). There are throwaway locals, a null check that can never fail, an unused initial value, and unused results from file-creation calls. The components should read cleanly while preview, push, beauty rendering, watermark, snapshot saving and teardown behave exactly as they do now.

The push view does a lot in one class. It initialises the beauty SDK and forwards the init result to JS. It renders each camera frame through `MhDataManager.render` and starts preview and push. It saves snapshot bitmaps as JPEGs and applies watermarks. Most of it works. The trouble is readability. The two `OnInitListener` callbacks call their string `m`, yet in the sticker callback that value becomes the JSON key mapped to a url. So it is an identifier, and calling it `id` says what it is. The first callback's value is an init result, so `result` fits there. `onRenderFinish(int result)` in the push view and `onRenderFinish(int width)` in the play view describe the same overridden callback. Giving both the same name, `state`, stops either one suggesting something it probably is not.

Several local variables add nothing. In the frame-processing callback, `texture` is assigned and then copied straight into `dstFrame.texture.textureId`. In the watermark branch, `res` and `pos` only feed `setWater`. I'm inlining all of them. The `setWater(0, 2000)` fallbacks stay as they are, and so does the surrounding comment that the source texture id is not reused. In `saveBitmap`, `File file = null` can drop the initializer, because every path that uses `file` assigns it first inside the try. The `result` and `b` locals hold return values nobody reads, and `parent` is read only once, so `mkdirs()` and `createNewFile()` can be called directly. `getParentFile()` cannot be null here because the path always contains a separator. The method still returns null on any IOException, as documented.

In `destroy()`, the inner `if (mLivePusher == null) return;` sits inside an `if (mLivePusher != null)` block, so it can never fire. I'm removing it. The stop order stays camera, then microphone, then push. The one edit that touches state is dropping `mIsFrontCamera = camera == 1;` before `startPreviewDirect(camera)`. I'm removing it because the assignment probably happens inside `startPreviewDirect` already. I still need to confirm that before committing. If it doesn't, the camera-switch and mirroring logic would read a stale flag, and I would have to keep the line.

I'm deliberately not restructuring anything bigger. The frame callback, the init flow, and the early `startPush` that runs while permission is still pending all keep their current behaviour and comments. A pure rename-and-inline pass keeps the review small and keeps the risk close to zero. Fixing other oddities here, such as the root path in `saveBitmap` having no separator before "tormeria", would mix a behaviour change into a cleanup.

The play view gets the same treatment. The constructor parameter no longer shadows the `mAbsComponentData` field, so `this.` goes away. The host-view local loses its misleading `m` prefix, because it is not a field. In `startPlayRTC`, the third argument is renamed `streamType` to match what `AddressUtils.generatePlayUrl` probably expects; I'll check that signature. The `String.valueOf` around the random suffix is redundant with string concatenation, and the result is still the user id followed by 0–9999. Since `startPlayRTC` is a `@UniJSMethod`, JS probably passes arguments by position, so renaming a Java parameter should not break callers.

Nothing outside these two classes needs to change. Testing is mostly regression. Tests should pin down the following. Beauty rendering still writes the renderer's returned texture into the destination frame. The sticker init event still carries a JSON object keyed by the id. Watermark selection still passes the bean's res and pos. Snapshot saving still creates missing directories and returns a `.jpg` path. `destroy()` with a live pusher still stops camera, microphone and push. The play URL still carries the random suffix. After switching cameras, front-camera state should also be checked, to confirm the removed assignment was truly redundant.